Several composable bodies, in this renderer and in sibling content classes, read their remembered slot through a composer call that the composer type here does not appear to offer under that name, so these remember blocks probably do not build or do not link against the runtime. I want every one of these slot reads to go through the composer's real read accessor, so the code compiles and runs again. The caching has to behave exactly as it does now: callbacks and lambdas are built once, or again only when their keys change, and otherwise reused.

Each branch of AnimatedContentRenderer follows the same remember pattern. It opens a replace group and computes a change flag from changedInstance or changed on the captured objects: the live-share session and state, the parameters editor state, finishTutorial, or the AccountViewModel. Then it reads the stored slot value and compares it with the empty sentinel, which this file holds in a local named composer. If the flag is set or the slot is empty, it builds a fresh ActionLambda, ParametersCallback, MarkerStateAction or FocusActionDispatcher and stores it with updateRememberedValue. The semantics lambda near the top has no keys at all, so it is built only when the slot is empty.

The read step is the problem. Every site calls rememberedValue() on the composer, and the composer type in this project probably exposes the slot read as H() instead. The name is unclear, but it is the method that returns the current slot value or the empty sentinel. Nothing else in these blocks seems to need changing. The calls to startReplaceGroup, changed, changedInstance and updateRememberedValue stay as they are, so I am only swapping the read accessor.

I could add a rememberedValue helper or extension that forwards to H(), which would let the call sites keep the readable name. But that adds API surface only to hide one call, and a similar-looking name could later shadow or confuse the real composer member. Calling H() directly keeps each block a plain sequence of composer operations, and that is easy to check against the runtime's contract. I keep the existing comments, because they explain what each key guards, and that matters more than the accessor's name.

Ordering is the edge case I care about. The slot read has to stay exactly where it is: after the changed and changedInstance calls and before updateRememberedValue, once per group. Those change checks themselves take slots, so moving the read or doing it twice would shift the slot table and hand the wrong object to the wrong group. The sentinel comparison also has to match what H() returns for an empty slot. Here it is the local composer, and in the sibling files it is ComposerEmpty.Empty or composeProvidable. I should confirm those all refer to the same empty marker. I also keep the difference between changed and changedInstance. The ParametersCallback is rebuilt on inequality, not on a new instance, and the FocusActionDispatcher branches are rebuilt on a new instance.

Other files need the same edit. ToolbarContent's keyless MultiBlockLambda and ModuleDispatcher blocks and WeatherTransitionContent's click and drag lambdas use the identical pattern, and more classes probably do too. I will search the whole project for remaining rememberedValue() calls on a composer so that none are left behind. After that, compiling confirms the accessor resolves everywhere.

A test should pin down the caching behaviour through recomposition. On first composition each block builds its object. Recomposing with the same AccountViewModel instance returns the identical FocusActionDispatcher, and passing a different instance produces a new one. For the parameters editor, an equal but distinct state keeps the same ParametersCallback. The keyless semantics lambda and the toolbar lambdas survive any number of recompositions unchanged. Finally, switching between account UI states keeps each branch's dispatcher in its own group, so they are not mixed up.